In the floating toolbar view class, a few local variables have names that don't say what they hold. In getViewWindowWidth the layout params are called p1. In the timer callback and in the touch handler, the drawable used as the float view's background is called receiver. Anyone reading these methods has to work out what the names mean. The locals should be renamed so each one describes its contents. Behaviour must not change: same casts, same width arithmetic, same drawables applied in the same cases.

getViewWindowWidth casts the view's layout params to LinearLayout.LayoutParams into a local named p1. It returns the width plus the left and right margins. The comment already warns that the cast throws outside a LinearLayout. In the timer's run method and in the small-view branch of the touch handling, a Drawable named receiver is loaded from resources through XyUtils.addRInfo and passed to mFloatView.setBackground. "receiver" reads like a broadcast receiver or a callback target, which is misleading here. "p1" carries no meaning at all.

This is a pure rename. I'm using params for the layout params and background for the drawable, since that is exactly what setBackground consumes. I could restructure instead: fold the declaration into the assignment, or pull the left/right drawable choice into a helper. I'd rather keep this change mechanical so it is easy to review, and leave any restructuring for a separate change. The declare-then-assign shape in the touch handler stays as is for the same reason. In the run method the variable is declared before the POSITION_LEFT / POSITION_RIGHT branches and assigned in each. If mPosition matches neither, nothing is assigned or used, and that stays the same.

Each rename is confined to one method body, so no other code is affected. I should check that no field or outer variable named params or background is being shadowed in these scopes. There's nothing new for a test to pin down beyond existing behaviour. A compile and a quick check that the toolbar background still switches between the left, right and normal drawables is enough.